The callback classes in this app, including the speed test reset action, implement an interface whose meaning is unclear and whose single method has a one-letter name. Make them implement Kotlin's standard one-argument function type instead. Kotlin code and other callers can then pass and invoke them as ordinary lambdas, and readers can tell what they are.

SpeedTestResetAction implements X5.l_2 and overrides h(Object), which returns an Object. That matches the shape of a one-argument function, and the sibling callbacks (SplashFlowStep, HomeActionHandler, LambdaAction, OnAdDoneListener and others) implement the same interface in the same way. Nothing in the class depends on X5.l_2 beyond that single method. So the cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename h to invoke. Keeping a wrapper or adapter around X5.l_2 would only preserve the opaque name. The generic parameters stay Object so the existing casts and return values don't change.

This has to happen across the whole group at once. Anything that stores or calls these objects as X5.l_2, such as RequestRunner.run and the cast in ActionFunction, must switch to Function1 and call invoke. Otherwise some calls won't compile, and the cast in ActionFunction, which still compiles, would throw ClassCastException at run time. Behaviour of the body, including the Boolean cast that throws on a non-Boolean or null argument, stays the same. A test should call invoke for each mode and check that the gauge resets, then pass a non-Boolean and check that ClassCastException is still thrown.